The activity handlers and their senders match on bare integers such as 2000 and 2028 for message codes. A mismatch or a reused value goes unnoticed. Each code should carry a readable name shared from one place, so senders and handlers can't drift apart.

The base MessageHandler in Activity_Base switches on msg.what with case 2000, which toasts the network-failure string, and case 2028, which opens the app-finish confirm dialog through m_Context. Subclasses send those same numbers. Login's onFailure and Register's failure path send 2000. Subclasses also use their own codes such as 2006, 2008, 2009–2011 and 2025. Nothing ties a sender's number to the handler's case except matching by eye. I want named constants in the shared ConstantDefine class, not per-activity fields, because the base handler and every subclass have to agree on the same values. The constants must be compile-time finals so they stay legal as switch case labels.

Every sender and receiver has to switch over together. That covers the subclasses, including the `if (msg.what == 2006)` check in Register. If any literal is missed, it still works only while the constant's value stays the same. So the values must stay exactly as they are now. A check should confirm each constant equals its old number, and that a 2000 message still reaches the base toast through the super call.